The divider decoration for RecyclerView decides between vertical and horizontal layout by comparing its orientation against a bare literal 1. Readers have to know that 1 means vertical. The check should read in terms of RecyclerView's own orientation names, with behaviour unchanged.

In DividerItemDecoration, both getItemOffsets and the drawing loop branch on `orientation == 1`. For vertical, the offset goes on the bottom edge and the rectangle is drawn under each child except the last. Otherwise the offset goes on the right edge. The literal is correct, since RecyclerView.VERTICAL is 1, but nothing on the line says so. Replacing it with RecyclerView.VERTICAL keeps the comparison value identical and states the intent. The horizontal case stays as the else branch, and the isLast skip is untouched. The same kind of cleanup is going into the video dialogs, which swap raw window-feature, gravity and MATCH_PARENT numbers for named constants.

I only change the two comparisons. I don't restructure the branches or validate the orientation value, because that would change behaviour: any value other than 1 would still fall to horizontal. A test should check that a vertical list gets a bottom offset of dividerSize, that a horizontal one gets a right offset, and that the last item gets none.